Three problems in the not-uploaded list screen. First, once a batch upload is running, the batch button cannot be used to pause it: pressing "批量暂停" only shows the wait dialog because an upload service is active. Second, deleting a record wipes the local record, its pictures and its earmark list whenever the server gives any HTTP reply, error statuses included, so data can be lost even though the server delete failed. Third, the screen's upload-status subscription should be released when its view is torn down, not only when the fragment is destroyed. A failed delete should tell the user with "删除失败" and leave the local data in place.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroy. ButterKnife binds in onCreateView and unbinds in onDestroyView. The fragment can outlive its view, for example when it sits in the back stack. In that state it stays subscribed while its bound fields are null, and the next onCreateView calls register again on an object that is still registered. I'll move the unregister into onDestroyView, before ButterKnife.unbind, so that registration and teardown follow the view. onDestroy is then left calling only super, and the comment beside the register call should say it pairs with onDestroyView.

The batch button handler wraps everything in a check that no com.drarivia.yz365.service.UploadService is running. That check makes sense before starting a batch. It is wrong for pausing, because the service is running exactly when there is something to pause. So the button always falls into the wait dialog. I'll let the label decide: if the text is "批量暂停", the action goes ahead whatever the service state; otherwise the existing service check still applies. The inner code already picks start or pause from the label, so nothing else in that branch needs to change. The label is compared as a literal, and I'll keep it matching the string the inner code already checks.

In the delete path, onResponse deletes locally without condition, but Retrofit calls onResponse for 4xx and 5xx replies too. I'll check response.isSuccessful(). On failure I'll show "删除失败" with DialogUtil.showBottomTip and return. The progress dialog is already dismissed first, so it won't hang. I'm not inspecting the ResultPublic body for an application-level failure code. That probably deserves a look later, but I don't know its contract well enough to key on it here.

There is also a positional hazard in that path. The callback reads dataList.get(position) when the reply arrives, not when the request was sent. If the list is reloaded or changes in between, it deletes the wrong row, or throws if the index is now out of range. I'll capture the SurveyInfo in a final local before sending. The request, the three DBManager deletes and the list removal all use that object, and the row is removed with remove(info) rather than by index. If the row is no longer in the list, remove simply does nothing.

Tests should check four things. A non-2xx reply to DeleteRedis leaves the database record, its picture list and its earmark list untouched, and shows the failure tip. A 2xx reply removes exactly the captured record even if dataList was reordered before the callback ran. Tapping "批量暂停" while the upload service runs takes the pause path and does not show the wait dialog, while "批量上传" under the same conditions still shows it. Destroying and recreating the view leaves the fragment registered exactly once, with no registration error on recreation.